In the shop, opening the camera/picture offer and dismissing it by tapping outside the dialog (or with Back) leaves shopping stuck: later taps on buttons such as undress do nothing. A cancelled picture offer should leave the shop fully usable, just as pressing its buttons does.

In Shopping, a tap on the camera button builds cameraOptionAlertDialog. That is either the picture-option dialog or, when there is no SD card, the "Please Mount Your Sd Card" alert. Its button handlers probably reset GameFlags.isShoppingDoubleTapOn, which guards against double taps while a dialog is open. A cancel from an outside tap or Back skips those handlers, so the flag stays true and the shop ignores further clicks. I want to reset the flag in an OnCancelListener on both dialog variants. Cancel is the one path that bypasses the buttons, so the buttons and the key listener can stay as they are. Whether something also nulls the field on cancel, so that the next tap builds a fresh dialog, still needs a look.

In ShopStreetJobsTest, after the totals check, I click cameraButton, cancel latestDialog(), and idle. Then the existing undressButton click and its assertion that all clothing slots are -1 show that the shop still responds after a cancelled offer.